The coroutine lambda in the story-share audience applier, which records a per-story global audience pick, still types its continuation and suspension marker through unclear single-letter X-package aliases. It also imports SuspendFunction2 from the app package, while sibling lambdas in fbpay and the thread header now take it from app.messaging. I want this class to use the standard Kotlin coroutine types and the same SuspendFunction2 as the other lambdas. That keeps the code readable and consistent, and it should keep compiling once the old aliases stop being referenced.

Today the recordPick lambda takes its completion in the constructor as a `_5VR`. `create` takes and returns a `_5VR`, and `invokeSuspend` compares against `_1XI.COROUTINE_SUSPENDED`. These names say nothing about what they are, but their use makes it clear: `_5VR` is the continuation handed to `super(2, completion)`, and `_1XI` is the singleton that signals suspension. The matching lambdas in the fbpay API and the thread header renderer are moving to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and their SuspendFunction2 import moves to `app.messaging`. This file should move the same way so that every lambda overrides the same `create` signature.

I'm swapping the types in place rather than adding a local alias or wrapper. The types are structurally identical, so the constructor arguments, the forwarding of every captured `$` field in `create`, and the label-driven state machine in `invokeSuspend` all stay the same. Only the declared types and imports change. SuspendLambdaBase stays imported from `app`, as the sibling file in the same `app` setup also keeps it. I only move SuspendFunction2.

This doesn't stop at one file. Every caller that builds this lambda, and anything that calls `create` or `invoke` on it, has to pass a `Continuation`. If the class implements an `invoke(Object, Object)` that casts to `_5VR` the way the thread header one did, that cast needs to change too. I also need to check that `app.messaging.SuspendFunction2` declares the same arity and method shape as the old `app.SuspendFunction2`. The best test is a compile of the module plus a run of the pick flow. It should confirm that a suspended mutex wait still returns `COROUTINE_SUSPENDED` identity-equal to the marker, and that a resumed run reaches `onConfirmed` only while `isCurrent` holds.